The static launcher for the circle detail screen names its first parameter `fromClass`, although it is a `Context` used to build the intent and start the activity. The name misleads callers and readers and should plainly say it is a context, with behaviour left unchanged.

Right now `jumpActivityMycircleDetail` takes a `Context` called `fromClass`. It builds an `Intent` aimed at `MycircleDetailActivity`, puts the `square` and the `type` string into a bundle, and calls `startActivity` on that same object. The name `fromClass` suggests a `Class` object or the calling activity type. In fact the method only needs something that can start an activity, so the name gives readers the wrong idea about what to pass.

I'm renaming the parameter to `context`, which matches the usual Android convention, and updating its two uses: the `Intent` constructor and the `startActivity` call. A rename is a purely local change. The signature's types and order stay the same, so no caller needs to change. Behaviour, bundle keys and extras are all untouched. Because of that, there is nothing new to test beyond confirming that it compiles and that the screen still opens.